The SIM settings tests (blocking countries, numbers and promo calls, and deactivating my number) press buttons by calling their click handlers directly. That press goes through even when a person could not touch the view: it may be covered, still moving, or below the visible part of a bottom sheet. The tests can pass on screens users cannot operate. Every press in these flows should be a real touch at the view's place on screen, made after the previous step has settled. The block lists should also be checked to have finished loading and to show their heading.

Today every step in this test class ends in performClick: the settings entry in fromSettings, the nationality chooser, bBlock, the promo radio button and bSubmit, btnDeactivate, the reason checkbox and both continue buttons. The shared helpers do the same. tapSheet calls performClick on the sheet button, and tapText climbs from the matched text to the nearest parent with a click listener and clicks that. performClick only runs the listener. It never checks whether the view is under the finger, hidden behind something, or halfway through an animation. These tests exercise the click wiring, not what a user can actually reach.

The rule already has a tap that sends a real touch. Its documentation says it touches with the clock standing still, and that is the catch. Many of these steps start a smooth scroll, a sheet animation or a list layout. A touch sent at that frozen moment lands where the view is about to be, not where it will rest. So the touch needs a short pause first, the way a person waits between two taps. I'll add a shared helper next to tapSheet and tapText that idles the main looper for one second and then taps. The profile and SIM tests can import it from there. One fixed pause is simpler than looking for each animation's end, and a second is longer than any of these transitions should take. I'll use this helper everywhere in place of performClick, including inside tapSheet and openFromMore. The settings and transfer tests use the same steps, so they switch over as well.

Real touches show one flow that performClick was hiding. In the deactivation test, btnDeactivate opens a sheet of notes whose bNegative "Continue" sits under the notes. The notes are taller than the sheet's first height, so a finger would have to pull the sheet up before it could reach the button. I'll add a drag helper. It finds the newest dialog's design_bottom_sheet, presses near its top edge, moves upward in ten steps with a short idle between them, and lets the sheet settle. The test first waits for the dialog to exist and then drags. Clicking bNegative directly would skip the exact problem a user runs into.

Some edge cases need care. tapSheet has to keep picking the newest sheet where the button is shown, since a stale sheet may still be in the dialog list. tapText's climb to a clickable ancestor is probably no longer needed, because a touch at the text's position goes to whatever handles it there. That part still needs a look to make sure rows whose listener sits on a parent still respond. The drag uses window coordinates from getLocationInWindow and dispatches to the sheet's root view. It must start inside the sheet, so the DOWN lands a few pixels below the top edge. Text fields such as etNumber and pvOtp keep setText, since typing is not the concern here.

Two assertions are added alongside. When the blocked countries or numbers list has appeared, the ProgressBar should no longer be shown. On the countries screen the "Blocked countries" heading should be among the screen's texts. At present, waiting for a row in rcvSimBlockCountry would pass even with a spinner still drawn over it.

Each test should still reach the same end states as before. Countries and numbers get blocked, listed and unblocked. Promo calls show their saved message. Deactivation ends with IntroActivity started. All of it should now happen only through touches a user could make.